The binding for the Halloween fragment uses view field names, group and statusBarView, that no longer match the names the parent binding and the layout now give those views, contentGroup and statusBar. It should be brought in line so it compiles against the renamed fields and keeps clearing tags and wiring the status-bar click as before.

The constructor clears the binding tags on group and statusBarView, then creates statusBarViewClickListener with callback id 1. executeBindings attaches that listener to statusBarView when dirty bit 0x2 is set, which happens only on a full rebind. The views behind these fields are now exposed by the parent MainScreenBinding3 as contentGroup and statusBar, probably because the layout ids were renamed. Other bindings are being renamed the same way, for example frameLayout to flStub and btn1 to search. So the old references stop resolving. I rename the field accesses only. The view behaviour does not change: the same tags are cleared, and the click listener goes to the same view under the same condition.

I keep the listener field name statusBarViewClickListener as it is, since it is internal. I do update the class Javadoc so it names statusBar. The parent class declarations still need a look to confirm the new names and the cast types. A test should check that a click on statusBar after a full bind reaches model.onDone, and that contentGroup and statusBar carry no tag.